The screen-flow code in the match screen and its base class is hard to follow. State transitions are written as bare numbers like 3, 9, 12, 22 and 109. Several handlers and draw methods are named after screens they no longer serve. The team list is drawn by a method called "blank panel", its keys go to an "info" handler, the mode menu is drawn by "team select", and layout keys go to an "instructions" handler. I want every state assignment and every per-screen method to say which screen it is for, so a reader can trace the flow without a lookup table. Runtime behaviour must not change.

Today MatchScreen moves between screens by writing integer literals into state. Pausing sets 12. A finished match sets 109. Ending the game sets 9 or 0. Choosing a team or moving to the next round sets 22, confirming a layout sets 11, and picking a game mode sets 3. BaseScreen already dispatches on named constants such as STATE_MENU, STATE_PREPAREGAME, STATE_FIELDSETUP, STATE_MATCH, STATE_SUBMIT_RESULT and STATE_SCORESUBMIT. So the subclass talks in raw numbers while the dispatcher talks in names. Keeping those in sync depends on someone remembering the mapping.

The method names are worse, because they actively mislead. The team list is handled by handleInfoKey and drawBlankPanel, both reached through STATE_INFO_SCREEN with value 3. The mode menu is handled by handleTeamKey and drawTeamSelect under STATE_TEAMSELECTION. The layout screen's key handler is handleInstructionsKey. The existing comments in MatchScreen ("scrolling list of the available teams", "keys on the team select screen", "keys on the layout select screen", "game mode menu") already say what each one really does. I will rename them to match: drawTeamList, handleTeamListKey, handleFieldSetupKey, handleModeKey and drawModeSelection.

On the base side, STATE_INFO_SCREEN becomes STATE_TEAMLIST with the same value 3. It also has to drop its private modifier, because MatchScreen now refers to it. STATE_TEAMSELECTION becomes STATE_MODESELECTION. STATE_SCORESCARD is too easy to confuse with STATE_SCORECARD, so it becomes STATE_GLOBAL_SCORECARD, which is the online score list it actually shows.

The abstract declarations in BaseScreen change to the new names. BaseScreen's own default drawBlankPanel becomes drawTeamList, so MatchScreen's public override still binds to it. I need to confirm that every constant I reference from MatchScreen (STATE_GAMEPAUSED, STATE_SUBMIT_RESULT, STATE_SCORESUBMIT, STATE_PREPAREGAME, STATE_MATCH) is visible to the subclass. I also need to confirm each one really equals the literal it replaces: 12, 109, 9, 22 and 11. A mismatch there would silently route the game to the wrong screen. That is the main risk of this work, so I will check each definition rather than assume it.

I considered adding more comments next to the numbers instead. I rejected that because the base class already established named constants, and comments drift. An enum is also not an option here, since the code uses int states in switch statements and targets a constrained Canvas platform. Renaming the methods is riskier than renaming constants, because a missed override would fall back to the base implementation. The abstract methods are the safe part: if an abstract method is renamed and the subclass is not, compilation fails. drawTeamList is not abstract, though, so I must rename it on both sides together. I should also search for any other subclass or caller of the old names.

No logic changes. The score formula, round progression with its round > 4 cutoff, and the goalTimer assignments all stay as they are. For verification, a test or manual walk-through should confirm these transitions:
- Choosing the first menu entry opens the mode screen.
- Confirming a mode opens the team list.
- Picking a team leads to the prepare screen.
- Confirming a layout starts the match.
- Star or soft key -6 pauses.
- A finished match reaches result submission.
- Scores reach the global scorecard.

Asserting the numeric values of the renamed constants would pin down that nothing shifted.